The fish exchange screen's listeners read poorly. Constructors use a parameter named `fishexchange`, and results pass a bare `-1` where the platform's "OK" result is meant. Make the listeners readable for maintainers, with identical behaviour: the same extras, result and finish.

ResetFishClickListener builds an Intent carrying the current fishId, a fishType of -1 and a fishSize of 1.0F. It hands that Intent back through exchange.setResult(-1, intent) and then calls finish(). Nothing in this file explains the -1 result code. ConfirmClickListener carries a comment saying -1 is Activity.RESULT_OK, so the meaning is clear there. I plan to pass Activity.RESULT_OK and import android.app.Activity, so the code documents itself and that comment can go. RESULT_OK has the value -1, so the caller, probably FishKeeping's result handler, sees no difference. The fishType of -1 in the extras is a different thing, a reset marker and not a result code. It has to stay a literal.

The constructor parameter becomes `exchange`, assigned through this.exchange. I am applying the same rename to CloseClickListener, SizeSeekBarListener and ImageListAdapter, and FishItemClickListener's parameter becomes `adapter`. There is no logic change, so a test only needs to confirm that resetting still returns RESULT_OK with fishType -1 and fishSize 1.0.